When a parking lot's name contains characters such as spaces, ampersands, vertical bars or other URL-special characters, navigation handed off to the Baidu or Amap apps breaks or shows a wrong destination name. The destination name should always arrive intact in both map apps.

BusinessHelper builds navigation URLs for two map apps by string concatenation. For Baidu it assembles an intent:// URL that goes to Intent.getIntent. For Amap it builds an androidamap://route URI through Uri.parse. In both cases desName is inserted raw. The Baidu URL uses "|" and "&" as separators, and Amap uses "&" between query parameters. So a name containing "&", "|", "#", "=" or spaces ends the name parameter early or corrupts the rest of the query. For example, mode=driving or the dev/m/t flags can be lost.

The fix is to wrap desName in Uri.encode in both places. That is the standard Android helper for percent-encoding a single URI component. The fixed Chinese literals and the coordinates stay unencoded, since they are constant strings and the coordinates are plain numbers. I'm not encoding the whole URL, because that would also escape the separators that have to stay literal. A null desName probably needs a check before this call. A test should build both URIs with a name such as "A&B|C #1" and confirm the parsed dname or name parameter decodes back to exactly that string.